After picking a new avatar in the edit-profile screen, the user's profile image URL points into the server's upload area, but nothing confirms that the picture is actually served there. The avatar should be downloadable at that URL and return the picked image's bytes, so the new avatar really shows.

Today the profile test picks "content://media/external/images/media/7" and checks only that UserCache's profileImg starts with the base URL plus "upload/". That proves a URL was recorded, not that the upload stored anything or that the URL serves it. A broken upload path or a server that never writes the file would still pass. I want the test to fetch the avatar URL and compare the body to the picked picture, which is exactly the PNG signature 0x89 'P' 'N' 'G'. The test fixtures probably need to provide those bytes through the content resolver, and the test server has to store uploads and serve them back under that path. Both still need a look.

Fetching over HTTP from the test is more direct than inspecting server internals. It checks what a client would actually load. The method has to declare throws Exception because of the blocking OkHttp call. I close the response with try-with-resources. Comparing the whole body with assertArrayEquals also pins down that the picture is not re-encoded or padded.